The list screens (group search, room notices, fans, dynamics, home feed, home filter and others) tell their loaders whether a request is a fresh first-page load or a "load more" by passing bare 0 or 1. Each screen then checks those literals again to decide whether to replace or append the list. Nothing ties the numbers to their meaning, so it is easy to pass the wrong one or misread a check. I want this signal to read by name everywhere, from one shared definition, with every screen keeping exactly its current refresh and load-more behaviour.

In the search screen, every call to getSearchRooms passes a trailing load type. Typing a keyword, pressing search, the initial load and pull-to-refresh all pass 0. The load-more listener passes 1 after incrementing pageIndex, but only while pageIndex < pageCount. In the response handler, loadtype == 0 replaces searchRooms and anything else appends. The same 0/1 convention runs through RoomNoticeActivity's initData and initView, FanFragment's getFansList and setFansData (type == 1 means append), DynamicFragment, HomeFragment and HomeFilterActivity. The meaning lives only in comments and in the reader's head.

I'll add two named values, REFRESH and LOADMORE, to the existing com.lorleno.app.Constant class. Call sites and comparisons then say what they mean. I considered a local constant in each class, or an enum. Local constants would scatter the same definition across a dozen files. An enum would change the int parameter type on presenter and view interfaces, and those signatures reach into files I'd have to change in lockstep. Shared int constants keep every signature as it is.

The constants must keep the values the code relies on today: REFRESH equal to 0 and LOADMORE equal to 1. Some presenter or model code probably still passes or compares literals that I don't convert in one sweep. Keeping the values means that code goes on working. It also keeps the existing comments accurate, since they still describe "loadtype 0" and "1 (load more)". Comparisons are not all written the same way. Some screens check for REFRESH and append otherwise, while FanFragment checks for LOADMORE and replaces otherwise. I'll keep each check's polarity exactly as it is, so any value other than 0 or 1 behaves as it does now. Files that don't yet import Constant need the import; FanFragment, DynamicFragment, HomeFragment and HomeFilterActivity do. Whether the search activity already imports it needs a look. I also still need to go through the presenters and any remaining views for leftover 0/1 literals tied to this parameter.

There is no logic change here, so a test should pin down behaviour on both paths, not the names. A first load or refresh replaces the list. A load-more request with pageIndex below pageCount appends the next page. In the search screen, refresh replaces the list only when the response has rows. A small check that Constant.REFRESH is 0 and Constant.LOADMORE is 1 would protect any remaining literal users from a silent renumbering.